The Sound On/Off menu item only flips its label and the sound mode. There is no check that the title tune actually follows that setting. A player should exist once the menu is shown. Turning sound on should start the tune on the menu, and turning it off should stop it. Turning it back on should restart it, and starting a flight should stop it. The wanted outcome is that the audible behaviour matches the menu label.

The existing test `soundItemFlipsLabelAndMode` moves to the menu and moves down twice to the third item. It presses FIRE and checks that `menuItems[2]` reads "Sound On" with `soundMode` 0. It presses FIRE again and checks for "Sound Off" with `soundMode` 1, then checks that `gameState` is 2. Nothing in it looks at `midlet.player`, so the title tune could keep playing after Sound Off, or never start, and the test would still pass. I rename it to reflect that it now covers the tune as well.

Media players start and stop asynchronously, so reading `getState()` straight after a key press would probably be flaky. I add a small helper that sleeps for a second and then returns `midlet.player.getState()`. An `InterruptedException` is wrapped in an `AssertionError` so the test does not need a throws clause. For the stopped case I assert "not STARTED" rather than a specific state. After `stop()` a player may sit in PREFETCHED, or possibly another state if it was closed, and I only care that it is not audible. A null check on `midlet.player` comes first, so a missing player gives a clear message rather than a NullPointerException.

The test now runs on, Off, on again, which catches a tune that plays once but cannot restart. It then presses UP twice to reach Start Game and calls `toFlight()`, and asserts the tune is no longer playing. `gameState` still ends at 2 before that step.